When an old backup from the first app version is merged into the current diary, the imported entries show up in the list, but "save all as TXT" leaves their text out. Merged entries should export with their text, just like entries written in the app. The import also leaves database handles and query cursors open on several paths: an invalid file, an empty table, the upgrade step, and the end of a merge. That wastes resources and can interfere with later file operations on the same database. Imports should release everything they open.

The merge routine that reads `table_notes_skydot` builds a `DiaryEntry` for each row that is not already inserted. It passes the row's text from column 10 into one constructor slot and an empty string into a later slot. The TXT export probably reads that later slot, which would explain why merged first-version entries lose their text there. My fix is to fill that slot from `cursor.getString(10)` as well, rather than adding a special case in the exporter. That keeps each stored entry complete on its own. The other fields stay as they are. I should still check that nothing else depends on that slot being empty for imported rows.

Separately, `db` leaks on several paths. When the query throws `SQLException`, the code sets `failed` and returns without closing `db`. In the upgrade branch, the channels are closed, but the existing `db` handle is overwritten by `SQLiteDatabase.openDatabase(source, null, OPEN_READWRITE)` without ever being closed. After `setVersion(2)`, the code goes on to work with the database files ("SkydotDatabase" and `source`) while `db` is still open. The merge/replace step also never closes `db`. I'll close it right before each of those points: before the early return, before reopening, after the upgrade block, and after `mergeEntries`. In both merge routines, the early return on an empty table leaves a non-null cursor open, so I'll close it when it isn't null. I also need to check that nothing uses `db` after its new close points.

For tests, I want a first-version backup holding a known sentence. After merging it in, the entry count should go up, and the file written by the TXT "save all" should contain that sentence. An empty or invalid source should still fail cleanly without throwing from a closed handle.